When `downloadFile` gets an address that does not contain ".zip", it never gets as far as reporting "downloadStart", so the page hears nothing about that download. Such addresses should start their download and report status the same way ".zip" addresses do.

In `SysJavaScriptInterface.downloadFile`, the package name is taken as the substring from just past the last "/" up to `url.lastIndexOf(".zip")`. When ".zip" is missing, that end index is -1, so `substring` throws before `sendStatusCallback(..., "downloadStart")` is reached. That is why a plain address like ".../files/course8" produces no callbacks at all. I could reject such addresses outright. I prefer to keep the whole last path segment as the name when ".zip" is absent, so I compute the ".zip" position once and fall back to `url.length()` if it is negative. Addresses that do contain ".zip" give the same name as before. One thing still needs a look: an address where ".zip" appears before the last "/" would still give a bad range.

The existing test in `SysJavaScriptInterfaceTest` points a ".zip" address at an unreachable local port and expects "downloadStart" followed by "downloadFail". I'll add a second case using an address without ".zip". It should clear `ScriptLog.scripts` first, wait for "downloadFail", and assert the same two statuses in order. That proves the download now gets past name extraction.